A ProvinceView (and likewise a CountryView) declared in layout XML without a label attribute ends up with no label. The default label it sets in its constructor is dropped and a zero resource id is used instead. A view without the attribute should keep its built-in default label. The view should also use the app's own generated resources for its style attribute and styleables. It should be typed to the model it picks, so callers that link a country field to a province field can work with Province values directly.

Right now the three-argument ProvinceView constructor assigns ResourceIdsTwo.SECOND_ID to labelResId and then calls readAttributes. In readAttributes, getResourceId for ProvinceView_label falls back to 0. So whenever the attribute is missing, the default from the constructor is overwritten with 0. The old comment even admits this. CountryView has the same problem with FIRST_ID.

The straightforward fix is to use the current labelResId as the fallback for getResourceId. That way an attribute present in XML still wins, and a missing one keeps the constructor default. I would rather do that than drop the constructor assignment, because that assignment is the intended default. The defaultText read keeps android.R.string.cancel as its fallback, which matches the constructor value anyway. This fallback only holds because the constructor sets labelResId before calling readAttributes. Anyone calling readAttributes on its own later gets whatever value the field holds at that moment, which is fine. I also need to rewrite the constructor comment so it matches the new behaviour.

Alongside this, I switch the style attribute and the styleable references to com.talrovik.R, and make the class extend RegionPickerView<Province> so listeners and the linker get typed models. CountryView needs the identical edits with Country, and the other custom views move to R.styleable as well.

A test should inflate a ProvinceView with no label attribute and check that labelResId equals SECOND_ID. A second test should set the attribute and check that it overrides the default.